HomeOnlineFragment talks to the refresh layout and to the RxJava request chains through single-letter methods such as `a`, `b(false)`, `c()` and `d()`. Nobody can tell what these do without looking them up. `d` even means one thing on a request and another on the refresh layout. The sibling course and home fragments have the same problem. The wanted outcome is that this fragment uses the libraries' real, readable method names and behaves exactly as it does now: refresh and load-more indicators close at the same moments, load-more stays off, and requests stay bound to the lifecycle.

Every network call in this fragment follows the same pattern. One is `getTeacherLineStatus`, one is `updateTeacherLineStatus` (sent with target status 3, or 1 when the current status is already 3), one is `getHomeOnline` and one is `getActivePromotion`. Each takes the Observable from `userSession`, calls `.a(applySchedulers(bindToLifecycle()))`, then `.d(new BaseObserver<...>(...))`. Reading these in context, `a` is the step that applies the scheduler-and-lifecycle transformer, so it is `compose`. `d` is the step that attaches the observer, so it is `subscribe`. Nothing else makes sense, given that a BaseObserver is passed to it.

The SmartRefreshLayout calls are the harder part because the same letters come back on a different type. After `unregisterReceiver(refreshReceiver)`, the fragment calls `d()` and then `c()` on the layout. In the `getHomeOnline` success branch (only when `t` is non-null) and in `onFailure` it calls `c()`. During setup it calls `b(false)` right before `setOnRefreshListener(this)`. The refresh-finishing call is the one made when data arrives, so `c()` is `finishRefresh`. The teardown pairs it with `d()`, so `d()` on the layout is `finishLoadMore`. `b(false)` is `setEnableLoadMore(false)`, which fits a screen that only ever refreshes. So `d` on an Observable and `d` on the layout are unrelated methods. That alone is reason enough to stop using these names.

I'll rename each call in place rather than add a small wrapper. Some sibling fragments already have local `finishRefresh` or `stopRefreshing` helpers, so a wrapper is tempting. But a helper here would still hide which library call runs, and it would change the shape of the file. The goal is readability against the real API, not new structure. Renaming in place also keeps the order of calls as it is: load-more is finished before refresh in teardown, and load-more is disabled before the listener is set. I'll keep the `smartRefreshLayout != null` guards and leave the lifecycle transformer argument alone.

On edge cases, I have to be careful not to change when the indicator stops. On success, `finishRefresh` sits inside the `t != null` check, ahead of the list clearing. On failure it comes before the empty-items check that decides whether to show the error page. Both spots have to keep that placement. The teardown calls run after the receiver is unregistered, and they must stay guarded because the view may already be gone.

The same renaming clearly has to happen across the sibling fragments too. CourseHomeBuyFragment, CourseSpokenFragment, CourseNewGoodFragment and HomeNew1to1Fragment use the same layout and request patterns, and some use EventBus through similar letters. This file imports nothing new for the calls I touch. Still, the class is passed to `setOnRefreshListener(this)`, so I should check that its `onRefresh` override uses the proper `RefreshLayout` parameter type. Any remaining single-letter imports in this file need a look as well.

For verification, the project should build against the refresh-layout and RxJava APIs with these names. The tests should pin down four things. Pulling down on the home screen ends the refresh spinner both when the request succeeds with data and when it fails. Load-more can't be triggered. Toggling the teacher line status sends 1 when the status is 3 and 3 otherwise. A request still in flight when the fragment is destroyed does not deliver into a dead view, since the lifecycle binding is still applied.